In the share detail screen, the local strings that build the "共 … 个位置" total, the "已参与 … 人" joined count and the "空 … 人" free count are all called `index`, though none of them is an index. That misleads anyone working on the highlight offsets. The variables should carry names that say what they hold. The displayed text and colouring must stay exactly the same.

In the setup method, `index` holds the string form of `mContent.getNum()`. It is inserted after the prefix "共 " and its length sets the end of the `getSpan` range starting at 2. In `updateCnumState`, `index` first holds `getCnum()` for the "已参与 " line, where the span starts at 4. It is then reused for `getNum() - getCnum()` in the "空 " line, where the span starts at 2. The name suggests a position, which sits badly next to the span offsets. I'll call the total `num`, matching `getNum`, and call the people counts `count`. The existing comments already talk about num and cnum.

This is a pure rename, so the offsets, the message strings and the `getSpan` arguments stay as they are. In `updateCnumState` I keep a single reassigned variable instead of splitting it in two. That keeps the change minimal, and both values really are people counts. I have to rename every use, including the `.length()` calls, or the file won't compile. The same clean-up of misleading local and parameter names goes on in other screens and in `NetUtil`, so this fits that sweep. No test changes behaviour here. A test could still check that for num 12 and cnum 3, the spans cover "12", "3" and "9" at the same offsets as before.